The category screens (caricaturas, naturaleza, minimalista) reach the shared wallpaper grid in Utils as `MRecyclerView_all`. That capitalised name does not match `mRecyclerView_top`, which Utils uses for the top strip. The grid should go by one consistent lowerCamel name, so the fragments and Utils agree. Each category screen should still build, load, reorder and page exactly as before.

In wp_caricaturas, onCreateView stores the recycler and the progress bar in the static fields of Utils before it calls startSection(). Both order choices in the dialog do the same reset: they set `Utils.loading`, clear `Utils.list_selected`, call `notifyDataSetChanged()` on the shared grid's adapter, set `page` back to 0 and request that page. A scroll listener on the same grid loads the next page. All of these reach the grid as `Utils.MRecyclerView_all`. Utils calls that field `mRecyclerView_all`, next to `mRecyclerView_top`, and uses that name in `parserTop` and `loadWallpapers`. So every fragment reference has to follow the new name, or the fragments will not compile.

I could keep an alias property in Utils under the old name, but two names for one mutable static field invite confusion, so I'll rename the call sites instead. The same rename is needed in wp_naturaleza and wp_minimalista. I still need to search the whole project for any other `MRecyclerView_all` reference. The order, page and loading logic stay exactly as they are. The scroll listener still casts the layout manager to GridLayoutManager, and `parserTop` sets one, so the cast probably holds once the first page is shown. A test should launch Home, open this category and check three things: the grid fills, switching the order clears it and reloads page 0, and scrolling near the end appends the next page.